At the end of registration, after the code step, the loading indicator stays on screen when the config request finishes, whether it succeeds or fails. The user is left looking at a spinner. Loading should always be dismissed once the config call returns, before success or an error is shown.

Right now `getConfig` in `CodePresenterImpl` calls `configInteractor.execute` with the session token. On success it only acts when the response carries a config: it stores the influencer and autopost flags and then shows success and opens the tutorial. On failure it hands the error to `manageError`. Neither branch dismisses the loading indicator. So if a response arrives without a config, or an error comes back, the spinner stays. I am probably the one meant to hide it, since loading was shown earlier in the flow.

I will call `view.hideLoading()` first thing in both `success` and `failure`. I won't put it inside the config check, because the no-config case also needs it. The social presenter's success callback gets the same fix plus `view.success()`. A test should check that `hideLoading` runs in all three paths: a config present, a null config, and a failure.